Several Robolectric test classes each carry their own copy of the walk from the launcher, through the agreement dialog and past the start ad, into MainActivity. Some also repeat the steps to reach the mine tab and its menu rows. The copies have already drifted: one waits 2000 ms for the next activity and another waits 3000 ms. I want a single shared path into the app's main screen that every test class can use. When the start flow changes, it should then need fixing in one place only.

NewsTestSupport defines `openMain()` as a package-private static helper. It launches the splash, runs for 1000 ms, and clicks `btn_agree` on the latest dialog. It then waits up to 5000 ms for `daojishi_ll` to become visible, clicks it, and waits 2000 ms for a started activity. Only the news and home-tab tests inherit it, because the class is package-private and lives in the `ui` package. PaperHistoryTest and UserMineTest extend AppTestBase directly, so they inline the same sequence with a 3000 ms wait. UserMineTest also builds its own private `mainOnMineTab()`.

The right home is AppTestBase, which every test class already extends. I'll move the helper there as `protected static`, keeping the more generous 3000 ms wait, and add the mine-tab helpers alongside it. NewsTestSupport then loses `openMain()` and the imports only it used: `assertTrue`, `shadowOf`, `R`, `MainActivity` and `ShadowDialog`. Its doc comment shrinks to reading screens.

I'm not putting a second copy in each support class, because that reproduces the drift problem. The news tests keep calling `openMain()` unqualified, and that now resolves to the inherited method. The return type stays MainActivity, so callers that cast or use it are unaffected. The existing tests staying green across all three classes is what confirms the shared path works.